The fuel card agreement screen starts account creation through an unclear helper from a map library package, `b7.j`, which is passed a hand-built coroutine object. The same pattern shows up elsewhere in the app. Account creation should start the way the rest of the code launches work, on the view model's scope with its exception handler, so it can be read and maintained.

Right now the click handler in the binding posts `BusyModel.show()` to `busyState`. It then calls `b7.j(viewModelScope, exceptionHandler, 0, CmdCreateAccountCoroutine(mViewModel, null), 2)`. I can't tell much from the name or the extra integer arguments, and the import pulls an unrelated map package into a data-binding class. What it does is start a coroutine on the view model scope with the exception handler. I'll write that directly as `viewModelScope.launch(exceptionHandler)` and call a plain suspend function, `createAccount(mViewModel)`, so the body reads as normal code. Other view models and actions are moving to the same form at the same time, which keeps things consistent.

The order of steps must stay as it is. The click still does nothing while `mViewModel` is null, and the busy state is still posted before the launch, so the indicator covers the request. The exception handler has to be passed in, or failures would no longer go through it. `CmdCreateAccountCoroutine` has to become a suspend function named `createAccount` in `app.zentador.coroutines`, and I'll check that nothing else still refers to the old class. A test should confirm that a click with a view model posts the busy state and runs `createAccount`, that an exception reaches `exceptionHandler`, and that a click with no view model does nothing.